Network calls across the app, including the logged-in user info refresh in UserUtils, go through an entry point named `HOktttps` in the `com.lzy.okgo` package. That name is unclear and differs from the library's usual `OkGo` entry point. Every call site should use `OkGo` consistently.

In UserUtils, the user-info refresh returns early when `isLogin()` is false. Otherwise it issues a GET to `ConstantUrl.GETLOGINUSERINFO_URL` through `HOktttps.get` and handles the result in a `BaseInterceptRespCallback`. The odd name is not specific to this file. The login, home, me, status, product-collect, system and account-setup code all import `com.lzy.okgo.HOktttps` and call its `get`, `post`, `put` and `getParamJson` methods. A rename in one file alone would break compilation everywhere else, so every caller has to switch at the same time. The entry point itself probably needs to change to match, and I still need to look at that.

I'm not adding a wrapper or an alias. A plain rename of the import and the call keeps the generic type, the URL and the callback exactly as they are, and behaviour should not change. Whatever tests exist should confirm that the user-info fetch still fills in the user on success and still skips the request when no one is logged in. The build should also fail if any reference to `HOktttps` is left behind.